When a user buys a bundle for someone else from the plan detail screen, the app does not record that the "other person" offer was chosen, so the flow goes on with the wrong offer selection. Buying for others should select the other-recipient offer, just as buying for self keeps its own selection.

BuyOthersClickListener, which handles the submit-recipient button on PlanDetailWithContactFragment, now does three things in onClick. It formats a timestamp and logs the others event. It runs ClearBuyForSelfOnOthers through fromServices. It then hands off to PlanDetailWithContactFragmentOnViewCreated22(fragment).onClick(v). Clearing the buy-for-self state is not the same as marking the other-recipient offer as chosen. So whatever later reads the offer selection probably still sees the wrong one when the user buys for someone else.

My fix is to run SelectOtherOfferSetter from the plandetail package through fromServices. It goes after the clear step and before the delegated onClick, so the selection is in place before the submission logic runs. That keeps the listener consistent: each state change is a small services action. I won't push the setting down into the fragment's onClick path, because that path is shared.

The fragment now wires its buttons to BuySelfClickListener and BuyOthersClickListener. I still need to check what SelectOtherOfferSetter writes and whether the buy-for-self path resets it. A test should click "others" and assert the other-offer selection is set before the recipient submission fires. It should also check that buying for self afterwards does not keep the stale selection.